This class only ever takes one argument and selects a behaviour by `kind`, yet it declares itself a two-argument function. It also leans on local helper types for things the Kotlin runtime already provides: the constructor marker, the equality check, the unit value, and the set builder. Callers and tests that treat it as an ordinary Kotlin single-argument function cannot use it cleanly. Kind 6 also does not hand back the real Kotlin `Unit`. I want it to behave as a standard Kotlin one-argument function throughout, so that each kind can be exercised directly and return standard Kotlin values.

Today `DatabaseQueryFunction` implements `Function2`, but every branch reads a single argument, `queryingSession`. Kind 2 checks whether a color option's first foreground color is "color_normal". Kind 4 formats a map entry as "key : value". Kind 6 returns a unit value. Kind 12 drains a `SqlStatement` into a set of ints. Kind 13 and the other work-spec kinds work against a `SqlConnection`. The interface is the wrong arity for this, and the class is tied to `DefaultMarker`, `ObjectChecks`, `StringHelpers`, `UnitValue`, `HashSetBuilder` and `SetHelpers`. Those probably just mirror Kotlin runtime pieces. Kind 6 in particular yields `UnitValue.INSTANCE`, not `kotlin.Unit.INSTANCE`, so Kotlin callers comparing against `Unit` would not match.

The most direct fix is to implement `kotlin.jvm.functions.Function1` and use the Kotlin runtime throughout. That means `DefaultConstructorMarker` for the marker constructor, `Intrinsics.areEqual` for the type check, `Unit.INSTANCE` for kind 6, and `SetsKt.createSetBuilder`/`SetsKt.build` for kind 12. I could keep the local helpers and add an adapter, but that leaves two parallel sets of types for the same ideas. For the "key : " prefix, a plain `StringBuilder` with two appends is clearer than routing through a helper. It should produce the same text, though I still need to confirm `builderOf` really did nothing beyond concatenating.

Behaviours that must stay put: the marker constructor still fixes kind 8, so those instances still throw on every invoke. Kind 12 still narrows each id with an `(int)` cast and never closes the caller's statement. Arrays in kind 4 are still expanded. Once the local helper types lose their users, I need to check whether anything else references them, and I need to check every call site that passes this object as a `Function2`. Callers built on the marker constructor also have to switch to the Kotlin marker type.

The tests should run under Robolectric through `new DatabaseQueryFunction(kind).invoke(argument)`. Kind 12 over a modification-log table should return exactly the invalidated table ids. Kind 2 should be true only when the first foreground color is "color_normal", and false for another type or an empty list. The work-spec kinds should run against a real SQLite schema. Resetting `schedule_requested_at` to -1 should be observable afterwards, and kind 14 should flip to false once every state is 5. Kind 6 should return the same instance as `kotlin.Unit.INSTANCE`.